The `AppUser` model exposes driver-specific field names (`driverName`, `driverMobile`, `driverId`, `driverIdforServiceAPI`). Yet `driverId` actually holds the primary role's id, whatever its type, which misleads callers. The user-fetching use case should build `AppUser` with neutral, accurate field names. It should also drop the generic type argument on its interface, so the model describes any app user without implying they are a driver.

`GetAppUserImpl.invoke()` takes `primaryRoleId` from `authRepository.getPrimaryRole()` regardless of role type. It gets the driver-filtered role through `getDriverRoleId`, and reads name and mobile from `appConfigRepo.getAppConfig()`. It then fills `AppUser` with `driverId = primaryRoleId` and `driverIdforServiceAPI = driverRole.id`. The explanatory comment exists only because `driverId` is a bad name for a value that may not be a driver id at all. Renaming the fields to `name`, `phone`, `uuid` and `driverRoleId` makes the distinction visible in the types, and I'll reword the comment to match. The config still exposes `driverName` and `driverMobile`, and I'm leaving those alone here. The class also stops implementing `TeldeNia<AppUser>` and implements a non-generic `TeldeNia`, so that interface is probably being changed to return `AppUser` directly. Its declaration needs checking.

This is a rename of data, not a behaviour change. The values assigned stay the same, including the `SuspendFunctionAdapter` wrapping of `msisdn`. The `AppUser` definition and every reader of the old property names must be updated in step, or the build breaks. A test should pin down one case in particular: when the primary role is not a driver, `uuid` carries the primary role's id and `driverRoleId` carries the filtered driver role's id. `name` and `phone` should come from the app config.